The helper that runs after a media item is sealed into the vault is hard to follow. Its name and parameter names talk about album images, lists, filters and a generic state, but it deletes the moved original and closes the viewer. Rename them to match what they do, without changing behaviour.

Today, once `BringIntoViewOrSealJob` succeeds, `ImportMediaTask` calls `deleteImagesFromAlbum` with named arguments `currentList`, `filteredItems`, `itemDeleted`, `state`, `refresh`, `item` and `path`. Those names suggest list filtering. From how the values are used, they probably hold the pending file, the pending media id, the snackbar host and the viewer state. I'm renaming the function and those parameters to `pendingFile`, `pendingMediaId`, `snackbar` and `viewer`. This follows the same cleanup in `VaultMoveTask`, where `targetDir` becomes `sealedFile` and `showChooser` becomes `viewer`. I'm keeping the local variables at this call site as they are, so this stays a pure rename. They can be tidied later.

The call uses named arguments, so every caller of the old function has to be updated, and the compiler will flag any I miss. The risk is a silent swap: if `pendingFile` and `pendingMediaId` share a type, a wrong pairing would still compile. So I'll check that each old name maps to exactly one new name in the same role. Any existing test of the delete-after-move flow should pass unchanged. A test should confirm that the original is deleted and the viewer is cleared after a successful seal.